The search results test in SearchJobsTest is unreliable around sorting. After it picks a sort order, it waits for text that may already be on screen from the first, unsorted reply. So it can scroll and tap before the sorted reply arrives. Its tile lookup also fails for overseas products, because their displayed name begins with spaces from the shipping icon. The test should check the sorted results for certain and find tiles by their visible product name.

Today the test calls sort.setSelection(1) and then waits for "Zenith phone 1" and "RM 10.00". Those are probably also near the top of the first, unsorted reply, so the waits can pass before the sorted reply has loaded. After that, the scroll to page two and the taps on "Zenith phone 1" / P101 and "Orbit phone 2" / P102 run against whichever list happens to be showing. I want to sort by the option at index 2, highest price first, whose order differs from the initial reply. Then I wait for "RM 250.00" and "Acme phone 24". Seeing those means the sorted reply has really arrived before scrolling. I pass false as the animate argument so the spinner lays out its choice at once rather than animating.

The tapped tiles have to follow the new order. As the list layout and then the grid each start from the top, the first products are "Zenith phone 25" (P125) and "Acme phone 24" (P124), so tapOpensInTheMall gets those pairs. The count checks of 10 and then 20 items stay the same.

In tapOpensInTheMall, the tile lookup compares texts with contains(name), which needs an exact string in the list. An overseas product's name starts with spaces for its shipping icon, so the match fails. I trim each text and compare it for equality. I avoid a substring match because "Acme phone 2" would also match "Acme phone 24". The test then pins down that the sorted reply replaces the first one and that tapping the top tiles opens the right product ids.